The holiday card is fed by a result type that is confusingly named like a weather model, and the pieces that produce and show a holiday do not agree on which type they use. The repository, the wiki link builder, the view model, the summary card and the holiday row each refer to different holiday or "current weather" classes with different field names. We need one holiday model, carrying a name, a one-sentence summary and a read-more link, used consistently from fetch to screen. The holiday row should show the summary rather than a date. Location lookup must not crash when the geocoder returns no address list.

Today the repository fetches holidays for a country and year, maps each response item into a DBHoliday by name and description, an uppercased country code, the ISO date and the year, and stores them. A null response or a meta code other than 200 leaves the stored rows alone. When asked for the current day's holiday, it looks up a stored row. If it finds one, it pulls a Wikipedia excerpt and lets WikiLinkBuilder build the result. If not, it deletes rows from a week back. In mock mode it returns a fake item with a "holidayInformationLink" field. That result type is app.weather.CurrentWeather, while the view model, HolidaySection and TypeSummaryItem each import a different holiday or CurrentWeather class with other field names such as title, value, subtitle and date. Nothing agrees on the field names, so this is the real problem to fix.

I am converging everything on one model in app.model.holiday with name, summary and url. WikiLinkBuilder returns it. TypeSummaryItem binds summary, name and url, and it hides the subtitle when url is null or empty. HolidaySection puts the summary in the first text view. The view model imports the same class. In the repository I keep the local name CurrentWeather through an import alias so the function bodies barely move. The mock construction passes url instead of holidayInformationLink. The logger moves to logging.Logger2 under the same alias.

Several calls currently use named arguments. WikiLinkBuilder is a Java class whose parameters are input1 and input2, so the dbHoliday and wikiSearchResult names cannot be used against it. Rather than depend on parameter names at all, I pass the DAO, service, builder and DBHoliday arguments by position. For DBHoliday that means I must supply the leading 0 explicitly, which is probably the auto-generated row id. The country value now comes from country.id instead of country.code. I still need to confirm that id carries the same two-letter code the DAO queries use, or lookups will silently miss. The Wikipedia call becomes getWKSearchResult, matching the result type's name. WikiLinkBuilder reads the title through getTitle().

On edge cases, Geocoder.getFromLocation can return null, and the current code dereferences the list directly. I make it null-safe so a null list yields a null country code, just like an empty one. The IllegalArgumentException fallback stays. A null wiki excerpt already produces an empty link, and the summary is still the text before the first period. The bail-out on a null or non-200 response is unchanged.

Tests should pin down that a response item maps to a DBHoliday with an uppercased country id, the ISO date and the year from dateTime. A null geocoder result should give a null country code without throwing. A stored holiday should produce a model whose summary is the first sentence and whose url is empty when there is no excerpt. The summary card should hide the subtitle for an empty url, and the holiday row should show name and summary.